The channel type for alert notifications is called NotificationChannel2. The name says nothing about what the type is for, and the trailing "2" leaves readers guessing whether another variant exists and which one to use. It appears in the create-alert form, the default and chart alert settings, and the settings screen, so the unclear name spreads widely. I want it renamed to AlertNotificationChannel, a clear name that callers will reference. Everything else must stay the same: the channels offered, their titles and order, the preset, and how saved selections are stored and read back.

Today the create-alert form holds a List<NotificationChannel2> filled from the companion's getAll. It builds the notification-type field's titles by iterating that list through ValueFormatter.getTitle, and sets the preset with fromValue on the saved default alert settings' notification type. The same type also runs through the default-alert loader and saver (fromMask and toMask), the chart-alert supplier and setter (fromSetting and toSetting), and the alerts settings section, which builds labels and items from separate getAll calls. Nothing is wrong with the behaviour. The problem is only the name: "2" carries no meaning, and the class is in fact the alert notification channel.

I'm doing a straight rename to AlertNotificationChannel and updating every reference in the same change. I'm not keeping the old name alongside it. Java has no type alias, and two names for one concept would bring back the ambiguity I'm trying to remove. Companion members such as getAll, fromValue, fromMask, toMask, fromSetting and toSetting keep their names and signatures, so call sites only change the type name. Generic signatures like Function1<List<? extends …>, Unit> and ListWithCheckObject<…> need the same update, or the lambdas stop matching their interfaces.

Persisted data is the main risk. The stored values are a mask for default alerts and an encoded setting for chart alerts. A rename must not touch the value or order mapping behind those encodings, or existing saved selections would decode to different channels. Whether anything serialises or looks up this type by its class name (reflection, parcel or proguard rules) probably needs a look across the project. The create-form comment also relies on titles and values following the same getAll order. That stays true as long as getAll itself is unchanged.

Tests should check that toMask/fromMask and toSetting/fromSetting still round-trip and still decode previously stored values to the same channels. They should also check that fromValue gives the same preset for each stored notification type, and that the form titles line up one-to-one with getAll order.